Two problems on the dashboard feed need fixing and covering with tests. First, long-pressing one of my own posts shows a remove button on that row. When I start scrolling, the button stays up on that row. It should go away as soon as a scroll begins. Second, if the dashboard is rebuilt while the photo picker is open, the picked result arrives at a screen that never set up the picker. That result should be quietly dropped rather than breaking the screen. The normal photo flow must keep working. The "scroll past the first page" gesture used by the comment-paging test should also be reusable by other test classes.

The feed tests currently fake paging with a private helper, scrollPast. It calls the list's scroll listener through onScroll with a throwaway ListView whose getLastVisiblePosition returns 9, passing 0, 10 and 11. That is the fling past paging row 8. Other test classes probably need the same gesture, for example a history tab that pages. So I want it in TestSupport under a name that says what it does, scrollPastFirstPage. The two comment-paging calls then use it. Their expected counts of 11, 12 and 13 do not change.

For the remove button, the test logs a post of my own (FUN_AIR, "Mine") and opens a fresh DashboardActivity. It waits until the adapter reports 3 entries and populates the rows. It then long-clicks position 2 through the list's item-long-click listener and takes that row's removeButton from getViewByPosition. I assert it is VISIBLE first, so the test cannot pass just because the button never appeared. Then I send onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL through the shadow's scroll listener and assert GONE. I keep a reference to the very view that was shown, not a re-fetched one. A fix that only resets state for rows bound later would leave the on-screen button visible, and the test must catch that. The dashboard's scroll listener probably has to hide the button whenever a scroll starts, not only when paging. It also has to keep its existing paging behaviour, because the same listener drives loading.

For the picker, the activity result handler probably uses a chooser object that exists only after the user chose a photo source in the dialog. A dashboard rebuilt while the picker was open has no such object, so a REQUEST_PICK_PICTURE result would fail on it. The code offers another route: rebuild the chooser on the spot and hand it the result. I don't want that. The chooser's setup is gone, and a stray result should not silently change the pet's photo. Dropping it is simpler and predictable. The test builds a second DashboardActivity and feeds it REQUEST_PICK_PICTURE with RESULT_OK and an empty Intent. Nothing may throw.

I put that check at the start of aPickedPhotoBecomesThePetsProfilePhoto rather than in a separate test. The rest of that test then runs on the original dashboard: performClick on the pet photo, pick item 0 in the dialog, take the started-for-result intent. So the one test shows both that the guard drops orphan results and that it does not block the real flow.

Supporting edits are small. I need imports for AbsListView, for the scroll-state constant, and for ChooserType, for the request code. The private helper and its comment go away. I should check that no other test in the file still calls scrollPast. The app-side changes, hiding the button on scroll and guarding the missing chooser, need to be made in the dashboard itself.